Several build commands misbehave in edge cases. Choosing "stop build" before any build has run fails because no builder exists yet. After the "No currently open project" error, the command handler does not return right away. A failed save of unsaved source edits still starts a build, and it leaves the build marked in progress, so every later build request is ignored. Each of these should fail gracefully instead.

For jws.build.stopbuild, the handler calls builder.interrupt(Status.USER_STOPPED) and linkWin.setNotBusy() without checking anything. The comment itself notes that builder is null before the first build, so stopping early throws. I'll do both calls only when builder is non-null and still return true, so the command counts as handled. In the no-project branch, ErrorDialog.show is called and then execution leaves the if/else. What comes after it probably shouldn't run without a project, so I'll return true right after the dialog.

The save path in interLockedBuildWithUnsavedEditsChecking is the most serious. It sets setBuildInProgress(true) and clears the flag only if SourceText.saveUnsavedEdits() succeeds. On failure the flag stays set and buildIt(cmd, null) still runs. The comment describes that stuck flag as a way to block later builds, but it makes the builder unusable for the rest of the session. Now I'll always clear the flag after the save attempt and return true when the save fails, so buildIt is skipped. The Visual save path is left as is, and I'll update the comment on buildIt. Tests should pin down that stopbuild before any build doesn't throw, that a failed save skips buildIt and leaves the in-progress flag false, and that a build requested after that goes ahead normally.